Two test classes each reset PictureSelector's remembered last-tap time by reflection before driving the picker, and they do it differently: one sets it to a fixed -1000, the other to a second before the current clock. The reset should live in one shared place with one behaviour, so every picker-driven test starts as a fresh app process would.

Right now MoneyJobsTest's takePhoto reaches into DoubleUtils.lastClickTime by reflection and sets it to -1000L. HighlightJobsTest's pickVideo does the same with SystemClock.elapsedRealtime() - 1000. The reason is that the static field outlives a test while Robolectric's clock restarts with each one. A stale tap time can then look recent, and the picker probably treats the next tap as a double click and ignores it. The two copies have already drifted apart, and a third picker test would likely copy one of them again.

I'll put a protected static forgetPickerTap() on AppTest, which both classes extend. It takes the -1000L form, which matches what a fresh process would hold and does not depend on the clock. Both call sites then use it, so each class can drop its DoubleUtils and Field imports, and HighlightJobsTest its SystemClock import too. The helper throws ReflectiveOperationException, and both callers already declare throws Exception. The existing photo and video tests should keep passing, including when they run back to back in one JVM.